The server list adapter opens an input stream for each server icon and never closes it after the drawable is decoded. When the list is scrolled, handles leak and pile up. Each stream should be released once the icon has been read, even if decoding fails.

In ServerListAdapter, when an icon resource is available, the code gets an InputStream from RenteroSdk.openResourceStream, hands it to Drawable.createFromStream and then drops the reference without closing it. The adapter probably runs this path for each row it binds, so a long or frequently scrolled server list leaves many streams open, perhaps file handles. A null stream already skips decoding and sets a null drawable, and that stays the same.

I'll put the decode in a try and close the stream in a finally block. That way it is released even if createFromStream throws, and the drawable is still assigned as it is today. close() declares IOException, which needs an import. A failed close leaves nothing to recover for an icon, so I'll swallow it. Try-with-resources would be neater, but it needs a minimum API level I'd have to check first, so I'll stay with the plain finally. A test could supply a stream that records close() and confirm it gets closed both after a normal decode and when decoding throws.